On the rank screen, a search does not stick. After searching, scrolling for more results, pulling to refresh or picking a type in the spinner brings back rows that ignore the search text. Paging also goes wrong after a new search or refresh, because the page counter keeps its old value. The same trouble shows up on the other list screens. A search should stay in force for paging, refresh and the type filter, and any fresh first-page load should start paging from the beginning again.

Today `loadRanks(page, pageSize, query)` takes the search text only as an argument and keeps nothing. The load-more, refresh and spinner listeners are separate classes, such as `RankLoadMoreListener` and `RankRefreshListener`. They have no way to learn the last query, so they probably call `loadRanks` without it and the search is lost. A page-0 load clears `items` but leaves `pageIndex` as it was, so the next load-more can skip pages. It also ends the refresh through `pull_to_refresh.c()`, whose name is unclear. I'll use `finishRefresh()` there so the intent is plain.

My plan is to have `loadRanks` record its query in a public `searchQuery` field. The outside listeners can then pass it back when they load the next page, reload on refresh or change the type filter. I could instead have each listener read `mSearchView` directly. But that would pick up text the user has typed and not yet submitted, so remembering the query of the last load is the right source. Resetting `pageIndex` to 0 inside the page-0 branch puts the reset in one place, so no caller can forget it. `propertyList` loses its `private` modifier so a spinner listener outside the class can read it. Refresh binding goes through `UiUtils.setOnRefreshListener`, the same helper the other list screens use, in place of the `bindRefreshListener` extension.

The listener classes themselves still need a look, to make sure each one passes `searchQuery` along. A test should cover three cases: searching and then loading more keeps only matching rows; refreshing or changing the type after a search keeps the search; and any page-0 load sets `pageIndex` back to 0.